On the random-check LPN, box and effective screens, the scan result handler resets the old detail list and page index separately in its empty-result path and its normal path. Each new scan should reset that state in one place, with no change in behaviour, so a future branch cannot leave stale lines behind.

Right now, when a scan result arrives, the handler sets the LPN number and SKU count, then branches on whether `model.getInvList()` is null or empty. Both branches clear `weakCheckList` and set `currentIndex` to 0. The empty branch then hides the buttons and returns. The other branch fills the list, updates `tvPageIndex` and calls `configure()`. The reset is the same in both places. It belongs to "a new scan arrived," not to either outcome, so I will move it once ahead of the emptiness check and make the comments say this.

I could extract a helper, but for two lines used in one handler that adds a name without real benefit. Moving the reset up keeps the order of events the same, so the null case, the empty case and the filled case behave as before. `RandomCheckBoxActivity` and `RandomCheckEffectiveActivity` have the same duplication in their handlers, so I will change them the same way for consistency. A test should pin down three things. A filled scan followed by an empty scan leaves the list empty, the index at 0 and the buttons hidden. A second filled scan replaces the old lines and shows page 1 of the new size. A null list is treated the same as an empty one.